Two problems show up at login. If the user refuses the location permission, the login screen stays dead: the button never responds, so the user cannot sign in at all. Location should stay optional, and login should work and lead to the home screen either way. Also, once logged in, the user's actual password is kept in the app's saved settings. It should no longer be kept as typed. Only a derived value should be saved, and checking the current password on the change-password screen must keep working. The account tests should cover both behaviours.

Today `LoginActivity.onRequestPermissionsResult` builds a map of results, with ACCESS_FINE_LOCATION preset to granted, and calls `intialize()` unless ACCESS_FINE_LOCATION comes back refused. `intialize()` is probably where the button gets its click listener, so a refusal leaves the screen with nothing to click. The existing login test hides this because it grants the permission through the shadow app before sending the result. On a successful login the activity stores the raw `password` in global settings. `ChangepasswordActivity` compares that stored string directly with what the user types, and after a change it stores the new raw password.

For the permission, I'll have `intialize()` run on any result for that request code. I won't ask again or block login. `HomeActivity.keepLastKnownLocation` currently assumes the permission was given, so it needs its own `checkSelfPermission` guard and should return early when the permission is refused. For the password, I can't just stop storing it, because the change-password screen still needs something local to check the current password against. So I'll store a salted PBKDF2 value from a new `CommonUtility.hashPassword`. The salt is generated once and kept in settings beside it. Both the login and change-password paths must hash before storing and before comparing.

In the test, one detail matters. `hashPassword` creates the salt the first time it runs. The expected values are computed after login has already run, so the salt exists and the test's hash matches the stored one. If it were computed earlier, it would still create the same salt the app then reuses, but I'd rather keep it after login.

The login test should stop granting the permission and should send PERMISSION_DENIED. The rest of the flow, from the invalid-email toast through finishing and landing on home, must still pass. That shows refusal no longer blocks login and that home copes without the permission. The stored password should equal `hashPassword(app, PASSWORD)` and also differ from PASSWORD. The change-password test should expect the hash of "newpass1", and the server-side login checks stay as they are.